The list of installed apps on the message screen goes stale. If I install, remove or update an app while this app is in the background, the change does not show up when I come back. I have to restart the app to see it. The installed apps should be reloaded every time the screen resumes, just as permissions already are. The doc comment on the launcher activity also describes how new intents and the update dialog interact in a misleading way, and it should be corrected.

In MessageScreen, a DisposableEffect keyed on the lifecycle registers a LifecycleEventObserver. On ON_RESUME that observer only calls model.refreshPermissions(). Permissions therefore recover after the user visits settings, but the app list is loaded some other way and never refreshed on return. That is why package changes made outside the app stay invisible. The simplest fix is to reuse the existing resume hook: call a refreshApps on the ConnectionViewModel right after refreshPermissions. Listening for package broadcasts would be the alternative, but it means extra registration and cleanup, and the app list only matters while the screen is visible anyway. ON_RESUME also fires on the first resume, so refreshApps probably has to be safe to run at startup, possibly alongside an initial load. I still need to check that the view model can run it off the main thread without flicker. The comment above the effect should now mention reloading apps as well.

Separately, the MainActivity KDoc says each new intent makes the update dialog "read again". That is wrong. Raising sequence makes the dialog's next refresh skip the lookup, and the notification's CLEAR_TOP intent recreates the activity, which is what reads the pending update. I'm rewording the comment to match. A test should confirm that resuming triggers an app reload.